The boot-broadcast test in StartExample waits for the watch sync by polling the "DataApi" log tag and sleeping in a loop. That makes it slower and less dependable than it should be. It should wait on the sync itself, the same way MagicianApplicationTest already does, so the two tests behave the same way.

Right now, after sending ACTION_BOOT_COMPLETED and idling the main looper, StartExample polls ShadowLog for entries tagged "DataApi". It sleeps 100 ms each time and gives up after 50 tries. That check is indirect. It only tells me that something logged under that tag, not that the sync thread has finished putting the request to the watch. Each test also ends up with its own way of waiting.

MagicianApplicationTest already has awaitSync(Application). It reads the private "thread" field of WearSync's instance by reflection and joins it with a 5000 ms timeout, so the test waits on the real work. I'll make that method public and import it statically here rather than copy the reflection code. Edge case: join returns silently on timeout, just as the old loop fell through, so a stuck sync shows up later as a failed assertion. The test should still check the /wear2mobile reply flow after the wait.